The dialogs that load data from the database off the UI thread catch every Exception around that work. Because of this, programming errors such as null dereferences or index mismatches get quietly logged or shown as a generic error report, and the dialog carries on in a half-built state. These handlers should only swallow the expected "database unavailable" failure. Any other exception should surface, so that real bugs get noticed and fixed instead of being hidden.

In LogEditDialog, each background loader catches plain Exception and hands it to ErrorReporter.reportExceptionSimple or DebugLog.logException. This covers loading the existing cache log, the travel bug drawables, the favorite profile, the images, and the delete path. The comments in LogSelectDialog and RouteListDialog say the anticipated failure is DatabaseUnavailableException, and in the travel bug code the index alignment between drawables and travelBugLogs is assumed. A broad catch would mask a violation of that assumption as a database-style error. I am narrowing each catch to DatabaseUnavailableException. I am not adding a second catch-all, because the aim is for unexpected runtime exceptions to propagate and crash visibly. That means these blocks must no longer rely on the broad catch for other checked exceptions. If any call inside them declares another checked exception, the compiler will flag it, and it will need its own handling.

The same narrowing applies across the sibling dialogs: LogViewDialog, TbAddLogDialog, TbViewDialog, WayPointEditDialog, LogSelectDialog, TbLogViewDialog, RouteListDialog and RouteEditDialog. That keeps the behaviour consistent. A test should check two things. First, that a DatabaseUnavailableException from the database layer is still reported or logged without crashing. Second, that something like a NullPointerException thrown inside one of these loaders is no longer swallowed.